The test for reward changes in MainTest spells out org.json.JSONObject by its fully qualified name inline, twice, while the rest of the test code uses imports. This clutters the test and reads inconsistently. It should be tidied so it reads like the surrounding test code, with no change in behaviour.

In rewardChangesReconnectOnceAfterADelay the stub is notified of a channel.channel_points_custom_reward.update event and an add event. Each payload is built by writing out org.json.JSONObject in full. Nothing requires this. The file already imports javax.websocket.Session and JUnit types. So I will add an import for org.json.JSONObject and use the short name in both notify calls. Before that I need to confirm there is no other JSONObject type in scope that would clash.

The behaviour stays the same: the same payload strings, the same event names and the same await logic on stub.sessions. The existing assertion that the session id changes still covers what matters, so no new test is needed. I am doing similar readability cleanup elsewhere, such as replacing assertTrue(!…) with assertFalse in ChatClientTest. These are style-only edits and should all compile and pass unchanged.